Evaluation task notifications can reach the wrong system user. When a task starts, or when it is paused, urged or returned, an internal evaluator is notified through the user linked on their employee record. The task's participation list, however, uses the user recorded on that evaluator's tracking row for the task. When the two differ, or the employee record has no user, the message goes to someone other than the person who sees the task, or to nobody. Internal evaluators should be notified through the user recorded for them in the task itself, so notifications and participation agree.

Today every path in EvalMsgSendDomainService ends in sendMessage, which turns a collection of internal evaluator IDs into user IDs through getUserIds. These are employee IDs. On the BEGIN path they come from getInnerEvaluators per content. On the other paths they are the realInnerIds passed in, or the evaluators gathered across the notice contents. getUserIds reads hrpi_employee by id, maps each employee to user.id, and returns the users in employee order, deduplicated, dropping null or 0. It never looks at which task is being notified, so the recipient is whatever user the employee master data holds.

That is the cause. The task's evaluator tracking rows in bes_trackevaluatorreal carry their own user, and I believe the participation list is built from that. If an evaluator's row in a task points at a different user than hrpi_employee.user, the notice goes to one account and the work shows up under another. An employee with no user on their record but a user on the tracking row gets nothing at all. The recipient should come from the tracking row for the task in question.

To do that, getUserIds needs the task IDs. I'll look up tracking rows filtered by evaltask.id in evalTaskIds and evalinternalper.id in the employee IDs, reading evalinternalper and user, and key the map by evalinternalper.id. Everything after the map stays the same: employee order, distinct users, skipping null and 0. So sendMessage and sendByTemplate both take evalTaskIds, and every caller passes along the list it already receives. I could change getInnerEvaluators to return user IDs instead. But realInnerIds and the retainAll filter work on employee IDs, and swapping identities there would spread the change across every caller. Resolving users in one place, at lookup time, keeps the rest of the flow in employee terms. Keeping hrpi_employee as a fallback would bring back the mismatch, so I'm dropping that query and its helper entirely.

Some edge cases change behaviour. An employee who appears in the contents but has no tracking row in these tasks is no longer notified. That matches "participants are notified", but it is a real difference. A tracking row with an empty user is still skipped, as before. When the template paths get several task IDs, one employee may have rows in more than one task. The map holds one user per employee, and a later row overwrites an earlier one. If those rows can carry different users, that still needs a look. Outsiders are untouched: they are still notified by email or phone through sendToOutsiders.

Outside this method, the class comment should say internal evaluators are reached through their tracking row's user, not hrpi_employee.user. The field names evaltask, evalinternalper and user on bes_trackevaluatorreal need checking against the entity definition before I rely on them. It's also worth confirming that tracking rows exist by the time BEGIN notifications are sent. If they are created later in the start flow, nobody internal would be notified.

A test should set up an evaluator whose tracking row user differs from the employee's user, start the task, and assert the message goes to the tracking row's user. It should also check that an employee with no tracking row in the task gets nothing. For the pause, urge and return paths, it should confirm the realInnerIds filtering still applies, and that users come out in order with no duplicates.